The field on GameView that holds the PotatoScreen is named levelSelectScreen. It is created on first play or from the help button, drawn and updated while screenState is 3, and released when the screens are torn down. It is not a level-select screen at all. It is the tutorial. That name misleads anyone reading NpcSprite, GameView, PlayScene or the tutorial test, because they expect level-selection logic and find tutorial hints, fades and arm steps. I want the field to be called tutorialScreen everywhere, including the tutorial test, with no change in behaviour.

In NpcSprite, the update logic reaches through context to levelSelectScreen over and over. Slot 0 landing calls startSlide. The end of the squash calls startFade and sets state 2. The hit-limit branch calls showMessage(0) for typeOne and showMessage(2) for typeThree. When a sprite finishes, the code sets armDone or armLocked and resets armStep, calls showMessage(1) and startFade for slots other than 0, and captures the screen to spawn bubbles. The timeout path calls startFade again. All of these are tutorial flow, and the screen is the PotatoScreen that PlayScene builds next to TeachImages before switching to screenState 3. The field name levelSelectScreen is simply wrong about what it holds.

I'm going to rename the field itself on GameView and not add an alias or a getter. A second name for the same screen would leave both names in use and keep the confusion going. A plain rename lets the compiler find every reference. In NpcSprite, every levelSelectScreen access becomes tutorialScreen. The conditions, message indices, state values and the order of calls all stay exactly as they are. The local variable named level in GameView can stay for now, since it is only a local.

Several other places have to follow the rename. The GameView declaration changes, along with its touch handling, draw and update branches for state 3, and the release code that checks and nulls the field. The two PlayScene paths that build the screen and call showOverlay change too, as does the sprite launch code in GameView that reads sprite.context. TutorialTest reads the field in its wait condition and asserts it is null after leaving, so it needs the new name as well. Anything outside these files that refers to the field by name probably exists only as a compile error, but I still need to search the project, including reflection or string uses, to be sure.

For tests, the existing TutorialTest is the right check once it is renamed. It should still enter state 3 from both the help button and the first menu button. It should wait for overlayShown to clear, and after tapping the panel it should return to state 2 with tutorialScreen and teachImages both null. If that test passes unchanged apart from the name, the rename kept the behaviour.